The message list adapter has fallen out of step with the rest of the update feature. The message screen now keeps its rows in the shared update-item holder type, the HTTP-URL check lives in a different utility, the lifecycle callbacks the adapter overrides have been renamed, and the user model names its verified flag differently. As a result the adapter no longer builds against its callers. It should accept and render the same list the fragment holds, with the same link detection, verified badge, timestamps and image-loader pause/resume/stop behaviour as today.

Today `MessageListAdapter` stores a `List<UpdateEntry<MessageModel>>` and takes the same type in its constructor. In `getView` it pulls the `MessageModel` out through `entry.data`, and it reads it that way a second time when it formats `createTime` for `replyView`. Links in message text pass through `HttpUtils.isHttpUrl` before a span is added. The verified icon depends on `item.user.verified`. The adapter overrides `onDestroy`, `onStop`, `onResume` and `onPause`; the first three stop, pause or resume the two image loaders when they exist, and `onPause` is empty.

The other files have moved on. `MessageFragment` now declares its items as `List<UpdateItemHolder<MessageModel>>` and hands that list to the adapter, so the constructor signature and the field type must match. Neighbouring classes such as `UpdateViewHolder` and `UpdateDetailFragment` also converge on `UpdateItemHolder`, and `UpdateDetailFragment` already imports `MediaUtils` from the log package. So the adapter needs several changes. It switches to `UpdateItemHolder` and reads the payload through its `item` field. It calls `MediaUtils.isHttpUrl`. It reads `isVerified` on the user. It renames the four lifecycle overrides to `onDestroyed`, `onStopped`, `onResumed` and `onPaused`. The `@Override` annotations are already there, so the compiler will reject any callback name that doesn't match the interface. That interface is probably the lifecycle-monitor listener, and I still need to check its exact method names.

I could leave the old method names in place and add the new ones as thin forwarders. I could also keep a converter from holder to entry at the fragment boundary. Both would leave two parallel vocabularies in a package that is clearly being unified, and neither would help the fragment, which already owns the list the adapter shares. A straight rename keeps one model type through the whole message path. That matters because the fragment refills the list in place and the adapter must see the very same instances.

The behaviour must not drift. A null entry still leaves `item` null and skips binding, so the row keeps only its theme. The timestamp still casts `createTime` to long before it multiplies by 1000, so large second values don't overflow. The URL-span logic around the check stays as it is, including the trailing-slash handling when the text has no query. Only the predicate's home changes, and I am assuming `MediaUtils.isHttpUrl` has the same semantics as the old check; I should confirm it accepts the same schemes. The verified badge keeps the null check on `item.user` and still toggles between visible and gone. `onPaused` stays empty. The loaders in `onStopped` and `onDestroyed` are still guarded against null.

Outside this file, every remaining reference to the old entry type, to `HttpUtils`, to the old lifecycle names, or to `user.verified` elsewhere in the message feature will need the same treatment. The comment in the stop callback still says loaders resume "the same way in onResume". That reference is now stale and is worth refreshing so it names the renamed callback. I should also confirm that `UpdateItemHolder.item` is the public field that carries the payload, and that the user model actually exposes `isVerified` as a field rather than a getter.

Tests should check that the adapter binds a holder-wrapped `MessageModel` and shows its formatted time from `createTime * 1000`. They should cover a null holder, which must produce an unbound row without crashing. The verified icon must be visible only when the user is non-null and verified. A message with an http link should get a clickable span, and a non-http match should not. Finally, firing the renamed stop and resume callbacks should pause and resume both loaders when they exist, and be a no-op when they are null.